In the date picker on the enter-debt screen, picking a date keeps whatever hour, minute and second it was when the picker was opened. The stored date should mean the picked day at midnight, so that values from the same day match and sort consistently.

Right now the onDateSet callback copies year, month and day into the shared Calendar, cal, and leaves the rest alone. The comment there says the hour, minute and second stay at the moment the picker was opened. The text field is formatted with "yyyy-MM-dd", so the display looks fine. But cal itself still carries a leftover time of day, and milliseconds too. Anything that probably reads cal later gets an arbitrary time, and two entries for the same day compare as unequal. I still need to check where cal is consumed.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day, and to update the comment to match. I am not changing the formatter or building a new Calendar. Reusing cal keeps its time zone and anything else that already depends on it. I use HOUR_OF_DAY rather than HOUR so the AM/PM field cannot shift the result. A test should pick a date while the clock is mid-afternoon and assert that cal.getTime() equals local midnight of that date. It should also check that picking the same date twice gives equal times.